The teacher list loads pictures from a hard-coded upload address that points at a different host than the other screens use, so those images can fail or come from the wrong server. Every picture should come from one shared, configurable location.

Right now `TeachersAdapter.onBindViewHolder` builds each teacher's picture URL by gluing `dataDetails.getImage()` onto a literal upload path. That host differs from the one in `TeacherDetailActivity`, `MainActivity`, `UserProfileActivity`, `NoticeBoardDeatilActivity` and `ParentListAdapter`. So the same teacher can show a picture in the detail screen and only the placeholder in the list. The root cause is the copy-pasted literal in every caller.

I'm replacing each literal with `Urls.baseImageUrl` so the prefix lives in one place. The new `AllTeachersListingAdapter` implements `Urls` to reach it. For existing classes I'd rather use a plain import than change their type hierarchy, and this file probably still needs that import. The constant must keep the trailing slash the literals had, because the image name is appended directly. The placeholder and the call through `mcontext.setImageWithGlide` stay as they are. A check should confirm the list and detail screens request the identical URL for one teacher.